The main screen has a menu button, but tapping it does nothing. Users expect it to open the app's navigation drawer, the same one that holds settings and other actions. The button should slide the drawer open so that those actions are reachable from the main screen.

MainFragment builds its view by wiring up the TabLayout listener and adding one tab per entry in R.array.main_tabs. It never touches the R.id.main_menu view, so that button has no click handler. Opening the drawer already exists in DrawerActionCallback, which the existing test calls directly as DrawerActionCallback(15).invoke(). That means the logic works but nothing in the UI triggers it. The fix is to look up main_menu in onCreateView and set a click listener that invokes DrawerActionCallback(15). I reuse the callback with the same argument the test already relies on, rather than reaching into the activity's DrawerLayout from the fragment. The meaning of 15 is unclear to me, so I keep it unchanged.

The test should go through the real path. Instead of calling the callback itself, it should start MainActivity, perform a click on main_menu, and advance the main looper. Then it should check that drawer_layout ends up open. That pins down the actual wiring. If the listener is ever dropped, the test fails even though the callback still works.